SetTimeCmd still relies on the old scale command helper and the older action conventions (TAG, isSuccess, complete()), while its sibling commands use the shared frame codec and newer names. Bring it in line so the old helper can be retired without breaking the set-time flow.

Today SetTimeCmd builds its frames once, at construction, from linkState through WifiScaleCmdHelper.buildLinkStateFrames, and passes 2 and -126 to SegmentAction. In onRecv it logs a warning under TAG, reports onSetTimeResult from toActStatus(data.isSuccess), then calls complete(). The sibling commands are moving to FrameCodec, the lowercase tag, the success property with the toActStatus() extension, and finish(). If this class stays on the old API, it probably keeps WifiScaleCmdHelper and the old names alive for this one class. I prefer porting the class in the same way as its siblings over leaving a shim in the helper, so every command reads alike.

The frame builder for linkState becomes FrameCodec.buildSwitch(linkState). I still need to confirm it emits exactly the bytes the old helper did. The 2 and -126 arguments stay as they are. The result still comes only from the success flag, and the callback still runs before finish(). A test should check three things: the frames built for a few linkState values, that onSetTimeResult is called once with the status mapped from success (true and false), and that finish() follows the callback.